The header-level switch map (and the drag and size switch maps beside it) index arrays by enum types that probably do not match the item text style, scroll source and text size enums that callers switch on. This map should be keyed on the item text style enum so that TITLE maps to case 1 and SUBTITLE to case 2.

Today HeaderLevelMapping's static block sizes its array from HeaderLevel.values() and writes 1 and 2 at the ordinals of HeaderLevel.TITLE and HeaderLevel.SUBTITLE. The enum that describes a UniversalRecyclerViewItem line's text style is a separate type with the same TITLE and SUBTITLE constants. A switch on that type probably reads this table, so the table has to be sized and indexed by that type's ordinals. I point the three references at ItemTextStyle. I keep the public field name $SwitchMap$unnamed$HeaderLevel as it is, because existing readers of the field probably use that name, and renaming it would mean touching every switch site for no behavioural gain. The same retargeting applies to DragEventSwitchMap (to ScrollSource) and SizeSwitchMap (to TextSize), and each of those keeps its field name too.

The NoSuchFieldError guards stay. A missing constant leaves its slot at 0, which matches no case. A test should check three things: the array length equals the number of ItemTextStyle values, TITLE's ordinal holds 1, and SUBTITLE's ordinal holds 2.